The VIP cards promo presenter still reaches into its view model through Java-style getters, calling getPurchaseErrorDialog(), getCloseViewEvent(), getPromoConditions() and getPaymentForm(). The view model contract now exposes these as Kotlin properties, and the two events carry no payload. The presenter needs to read the contract in its property form, so the screen keeps compiling and keeps behaving as it does today.

In the presenter, errorStage dispatches the purchase error dialog and leaves the screen open. A true result from flowDataCallback dispatches the close event, and so does onClickForbiddenOk. On the first attach, onAttach observes the promo conditions and skips null emissions. onClickActivateButton hands the payment form to WebViewFormShower together with flowDataCallback. Every one of these goes through a getter call. In IVipCardsPromoViewModel, purchaseErrorDialog, closeViewEvent, promoConditions and paymentForm are declared as vals, and both events are now typed as NoDataEventLiveData instead of EventLiveData. So the natural Kotlin form is to access them as properties. I'm using plain property access and not adding getter functions back to the interface, because those would only duplicate the accessors Kotlin already generates.

Each call site only switches from a getter to a property. I'm keeping the behaviour the same: the null check on conditions, the isFirstAttach guard, passing null as the second argument to showForm, and closing only when data == true. I still need to confirm that NoDataEventLiveData has a no-argument dispatch(), since the presenter calls dispatch() on both events. I also need to look for other users of the old getters or of EventLiveData on this screen, such as the fragment observing these events. A presenter test should check that errorStage fires purchaseErrorDialog without firing closeViewEvent, that only a true result closes the view, and that the payment form reaches WebViewFormShower unchanged.